When a playlist link is submitted in the playlist sheet and it can't be downloaded, or it downloads something that isn't an M3U playlist (such as a provider's guide file), the user should see a clear message saying which of the two went wrong. They should not be left guessing or be offered nothing. Tests should cover both outcomes.

PlaylistSheetTest already checks that a malformed address shows "[playlist_error] That doesn't look like a web address." and that typing a new link clears the error. In the provider test it also checks that a refused password produces a message and offers nothing. What no test pins down is what happens after a well-formed link is submitted but can't be downloaded or isn't an M3U playlist. I want two messages. When the fetch itself fails, the sheet says "The playlist couldn't be downloaded." When the response isn't M3U, it says "That link isn't an M3U playlist." Keeping these apart lets the user tell a network problem from a wrong link.

For the unreachable case I reuse the port-1 loopback URL that is already typed in, click playlist_submit, and settle. For the wrong-content case I point at the fake provider's xmltv.php with valid credentials, so the server answers but with guide data, not a playlist. I do this before the wrong-password check so the error text is asserted on a fresh sheet. The sheet's submit handling still needs a look to confirm it produces exactly these strings under the playlist_error tag.